The location listener's bookkeeping is hard to follow and has a reset bug. The flags recording which provider produced the last accepted fix, and whether a network fix came from Wi‑Fi or the cell network, are stored under names that suggest speed or altitude validity. Anyone reading the "ignore other providers shortly after a GPS or fused fix" gate is misled. Separately, when location updates stop, the last latitude is cleared but the last longitude is not, and the distance value is zeroed instead. Stale coordinates remain and distance is lost. Names should match meaning, and the reset should clear both coordinates.

Right now onLocationChanged stores four booleans on the tracker. fixValid and fixAltitudeValid are set from bGpsFlag and bFusedFlag. fixSpeedValid and flagAx are set when networkLocationType is exactly "wifi" or "network". None of the names says what the value holds. The gate reads as "skip non-GPS, non-fused fixes if the last fix had a valid position or altitude", when it really means "if the last accepted fix came from GPS or fused", within lastFixTime + 200000L. I'll rename them to fixIsGps, fixIsFused, fixIsWifi and fixIsNetwork. The behaviour stays exactly as it is: both Wi‑Fi and network stay false when the type is absent, and an accepted fix from another provider still clears the GPS and fused flags, which reopens the gate. The log text stays the same.

The reset path, where updates are no longer received, zeroes CellTracker.latitude, CellTracker.longitude and tracker.lastLat, but then sets tracker.distance to 0.0 rather than tracker.lastLon. That looks like a slip. lastLon keeps its stale value, so whatever later pairs lastLat with lastLon probably sees a half-reset position. Meanwhile distance, which is probably an accumulated value unrelated to losing updates, is wiped. The fix is to clear lastLon there and leave distance alone. I still need to check whether any code was relying on distance being zeroed at that point.

The renames need matching changes to the tracker's field declarations and to every other place that reads or writes these fields. I also need to confirm that lastLon exists there. A test should check that after the reset both lastLat and lastLon are 0.0 and distance keeps its value. It should also check that a non-GPS, non-fused fix arriving soon after a GPS or fused fix is still ignored, and that the Wi‑Fi and network flags are true only for the exact strings.